On the "mine" tab the recharge and withdraw buttons do nothing today. A logged-in user expects recharge to open the IM wallet's recharge screen, loaded with their wallet info from the server. They expect withdraw to open the IM wallet withdrawal screen. A user who is not logged in should be sent to login instead. Without this, users can't top up or cash out from the place they naturally look for it, so the wallet is reachable only through other entry points.

In the mine fragment, the click handler switches on view ids. It covers settings, the tourist login entry and others, but it has no case for recharge_btn or withdraw_btn, so tapping them does nothing. The handler already has a `logged` flag, and the tourist-login case opens LoginActivity. That gives me the pattern for sending anonymous users to login.

For recharge, RechargeCenterActivity.openActivity needs the wallet info from the server. I don't want to fetch that myself in the fragment. WalletEntry.open already takes an activity and a callback with the info, and Utils uses it the same way for the Alipay account jump. So I'll call WalletEntry.open(getActivity(), info -> RechargeCenterActivity.openActivity(getActivity(), info, REQUEST_RECHARGE)). REQUEST_RECHARGE is a new private constant, set to 11, that sits next to GRID_SPAN. I still need to check whether the fragment or its host activity should react to that request code. Refreshing the earnings after a recharge would be nice, but nothing here requires it yet. Whatever WalletEntry.open does before it calls back, such as handling a failed wallet fetch, is its own behaviour, and I'll rely on it as is.

For withdraw, WithdrawalsNewActivity adds WithdrawalsFragment_IM only when the extra "widthdrawpos" equals "2". I have to pass exactly that key, misspelling included, or the screen opens empty. A short ternary picks between that intent and the login intent, which keeps the logged-out path the same as the recharge case.

I'll add the three imports and a line in the class comment saying that recharge and withdraw open the IM wallet. The button ids recharge_btn and withdraw_btn probably need to exist in the layout and be bound to this onClick, which I still need to confirm. The tests should check four things. Logged out, each button starts LoginActivity. Logged in, withdraw starts WithdrawalsNewActivity with "widthdrawpos" set to "2" and shows the IM withdraw fragment. Logged in, recharge leads to RechargeCenterActivity carrying the server's wallet info.